ComponentFactoryHolder's getters return domain types such as FragmentRouter, Repository, FragmentDependencies and Network, so they cannot carry the screens' navigation routers. The holder should expose the fragment factories of the section feed, its filter, sort and view menus, and the home section, as navigation routers, so callers get real fragment factories.

Today the interface imports FeedScreenFactory, FragmentRouter and FragmentDependencies from domain, along with Repository and Network, and its javadoc only says it exposes domain objects. Handler, Event, Cache and Client stay domain types, but the five getters that really stand for screens return the wrong types. I am keeping the getter names (getUseCase, getRepository, getSettings, getLogger, getNetwork) and not renaming them, because callers already bind to them. I change their return types to the navigation package: ViewMenuRouter, PrinoTiaRouter, FragmentRouter, FeedScreenFactory and NewsRouter. Since the names no longer describe what they return, the javadoc maps each getter to its screen.

The generated DaggerComponentFactoryHolder has to follow. Only getNetwork can return something real for now, a new NewsFragmentFactory. Every other getter throws an UnsupportedOperationException that names the missing binding. Callers that still expect the domain types will need a look. A test should check that getNetwork returns a fresh NewsRouter on each call and that an unbound getter fails with the binding's name in the message.